The download service's shared row state and its callbacks have names that say the wrong thing, which makes the download list hard to maintain. The "success" callback actually reports progress, and the "cancel" callback and handler actually end a row when a download completes or fails. Of the parallel lists, the one called a status list holds percentages, "status texts" holds the size-progress line, and "display texts" holds the status. A plain "counter" counts running rows. I want these named for what they hold and do, with no change in behaviour, so the next person reading the code isn't misled.

Right now the service keeps one row per download across parallel public static lists: urlList, idList, fileNames, statusList, statusTexts, displayTexts and completedFlags. When a download starts, statusList gets 0 and statusTexts gets "Queued..". The callback that fills these in is a SuccessCallback, but its only method is onProgress. It writes a percent into statusList and a "x MB / y MB" string into statusTexts, then broadcasts CODE 1 so the list refreshes. displayTexts actually holds Downloader.getStatus(...).toString(), which is the value the adapter compares to "RUNNING", and counter is the number of rows in that state. The CancelCallback and CancelHandler are what CompleteTask and DownloadTask.onError use to find a row and drop it from every list. That happens on completion and on error, not only on cancel. completedFlags starts as false for every new row. Judging by the name I'm giving it, it tracks whether the user paused the download, but I still want to check each place it is read before I settle on that.

None of this is broken at runtime. The cost is in reading the code. Anyone who edits the adapter has to keep in mind that "statusList" means percent and "displayTexts" means status. That is how index-aligned lists drift out of step. So I'll rename SuccessCallback to ProgressCallback and CancelCallback to CompletionCallback, with the fields to match: progressCallback and completionCallback. CancelHandler becomes CompletionHandler. The lists become percents, progressTexts, statuses and pausedByUser, and counter becomes runningCount.

The code suggests a bigger option. The comments in CompleteTask stress that all seven lists have to be removed at the same index to stay aligned, and that points toward folding each row into a single object. I'm not doing that here. It would change how the adapter, the removal loops and the service all index rows, and I want this step to be a pure rename so it is easy to review and carries no behaviour risk. The renames also make a later consolidation easier to reason about.

These are public static fields and public nested types, so every reference elsewhere has to move with them. DownloadTask's fields, its release() method that nulls the callbacks, and the main-thread runnable in onError all need updating, including that runnable's cast to the handler type. CompleteTask has the same cast and the same removal sequence. DownloadAdapter.getView reads and writes the lists, recomputes runningCount, and pauses the download when more than one row is RUNNING, this row was RUNNING and position is above 0. Its local variables, s and downloadedFileSize, should become status and progressText while I'm there, and its comments need to match. The interface declarations in app.core need renaming too. Anything else that touches these fields, probably the progress fragment and any notification code, still needs a search.

The edge cases are about keeping behaviour identical. The removal order across the lists in CompleteTask and onError has to stay index-for-index. The cast to CompletionHandler has to keep working with the handler the service installs. The broadcast action string and the CODE extra must not change. Comments that mention the old names, like the one about the lists being appended only after submit, should be updated so they don't point at fields that no longer exist.

For testing, the main check is that the project compiles with no leftover references. After that, a download should still show "Queued..", then a percent and a size line. A second RUNNING row below the first should still be paused when it is drawn. Completing or failing a download should remove exactly one row from all seven lists and leave their sizes equal.